The playback overlay no longer builds against the current signatures of the actions it creates. The constructors for the watch-history removal action, the state-reset action, the close action and the play action now take different parameter types, and the play and close actions live under different class names. The overlay should again create each action with arguments of the right type and hand the play action on under its current callback type. Remembering, keying and behaviour should stay exactly as they are, so the overlay builds and recomposes the same way.

Today the overlay passes its locals straight into several constructors. WatchHistoryRemoveAction gets a plain coroutineScope and pagerState. StateResetAction gets mutableState2 or mutableState. The close action is built as EffectAndDialogLambda(6, player, mutableState). The play action is built as PlayAction(title2, eventCallback, mutableState, 6), and its remembered value is cast to ComposableCallback. The WatchHistoryRemoveAction constructor now wants an app.coroutines.CoroutineScope and an F.e_2 where it used to take a DialogState. The reset action probably expects V.X_2 for its state. The four-argument (title, callback, state, int) shape now belongs to EffectAndDialogLambda, and the (int, player, state) close action is app.ui.DeferredTaskLambda. So none of these calls line up anymore.

I am fixing this with casts and renames at each construction site, not by retyping the locals further up the method. The locals come from composition and remember calls I do not want to disturb. The rememberedValue and updateRememberedValue pairing, the comparison against ComposerCompanion.EMPTY and the keys all stay as they are. Those keys are changed3 for the history action, i for the close action, changed for the play action, and no key for the reset actions. With PlayAction unused, its import goes. playServer becomes an I7.c_2, since that is what the new play action is. Whatever later consumes playServer still needs a look to confirm it accepts that type.

The risk with casts is that they move failures to runtime. If mutableState is not actually a V.X_2, or the scope is not an app.coroutines.CoroutineScope, the first composition of that branch throws a ClassCastException. I need to confirm the concrete objects behind these locals implement those types. That also covers the pager state passed in the dialog slot, which has to be an F.e_2. The reset actions are remembered with no keys, but a wrong cast there throws before updateRememberedValue runs, so nothing is stored and it fails on every composition that reaches it, not just the first.

A test should compose the overlay in both branches and check that it builds without a cast failure. It should check that the close action is reused until the player instance changes. It should check that a new title yields a fresh play action, and that each reset action is created once and then reused. Triggering the history action should still start loading the item's next episode and clear the pending state.